The product UI classes, including ViewPagerCompat, are indented with four spaces. The rest of the codebase, which the team edits most, uses tabs. These files should switch to tab indentation with no change in behaviour, so diffs stay clean and the style stays consistent.

ViewPagerCompat is a ViewPager subclass with the two standard constructors. It overrides onInterceptTouchEvent and onTouchEvent to return false, so swiping cannot move it and page changes must come from code. The only problem is whitespace: every member is indented with four spaces. The sibling classes (DetailWebView, ViewPager_Adapter, the comment list adapter) have the same issue and get the same treatment. I'm re-indenting the whole class body, not just the lines I'd touch, so later edits don't produce mixed-indentation diffs.

The risk is an accidental semantic change. Both touch overrides must still return false, and both constructors must still pass straight to super. No test can catch a whitespace-only edit, so a clean build and a quick manual check are enough: the pager should still ignore swipes. It is also worth confirming that the editor and code-style settings agree on tabs.